Long plain (non-MIME) subject headers get stray spaces when they are split into chunks. The chunks are folded with CRLF plus a space, and unfolding keeps that space. Plain subjects should come through unchanged after unfolding. Encoded-word headers should keep folding as they do now.

Right now the loop splits the header value into SPLITLENGTH-sized pieces. Before every piece after the first it writes "\r\n ", then hands the piece to putHeaderToStream. For encoded words this works, because the whitespace between adjacent encoded words is dropped when decoding. For plain text, chosen when mimeType is false and passed as ENC_8BIT, no =?...?= wrapper is written, so a reader that unfolds the header removes the CRLF but keeps the space. The result is a space inserted every SPLITLENGTH characters, often in the middle of a word.

The simplest fix is to fold only when mimeType is true and let plain chunks be written back to back, which turns them into one unbroken line. I could instead try to split plain text at existing spaces. That changes the chunking logic for both paths and is more than this needs. The trade-off is that a long plain header becomes one long line, which is probably acceptable here. A test should check two things: a plain subject longer than SPLITLENGTH round-trips with no added spaces, and an encoded subject still contains the CRLF-space folds between words.